When a page inside the in-app web view asks the app to open something through the "app" JavaScript bridge, the navigation must run on the main thread. The shared navigation helper is going to stop switching threads on its own, so the web view screen has to do it. Otherwise these page-triggered jumps run on the bridge's worker thread and break. The leftover debug logging of zoom changes should also go.

Today the bridge method in Fragment_WebView_V1 parses `type` with `Integer.parseInt` and calls `navigate(type, userId)` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread. This has only worked because `Navigate.go` checked `Looper.myLooper()` and re-posted itself to the main looper. That hop is being removed from `Navigate.go`, which will assume a main-thread caller. So this fragment, which `navigate` probably routes into `Navigate.go`, has to switch threads itself. I parse first, keep the result in a local `t` so the lambda captures an effectively final value, and post `navigate(t, userId)` through `mActivity.runOnUiThread`. A bad `type` still throws inside the existing try and is swallowed before anything is posted. I still need to check whether `mActivity` can be null if the page calls in after the fragment detaches.

I also drop the `WebViewClient` that only overrode `onScaleChanged` to log, and the bare `WebChromeClient`, along with their imports. I still need to confirm that page loading and links behave the same without them. The type constants in `Navigate` are also being renumbered (CATEGORY becomes 2, GOODS becomes 4), so the values the page sends must match. A test should call the bridge method off the main thread and check that navigation runs on the main looper. It should also check that a non-numeric type opens nothing.